The notification settings screen's switch handler does not compile or behave reliably. Its update call chains unclear single-letter methods and refers to a user reference the adapter probably doesn't have. Flipping a switch should send the change off the main thread and update the UI back on it.

Right now the handler builds a JSON body and calls `updateNotification` with `currentUser!!.id`. It then chains `.e(rx.o.a.c())` and `.b(AndroidSchedulers.mainThread())`. What those calls mean is unclear. Given the argument shapes, they are probably meant to pick the I/O scheduler for the request and the main thread for the callbacks. I'll spell that out with the standard RxJava 1 operators, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This also matches what the sign-in and provider-connect view models are moving to. I'm taking the id from `me` instead of `currentUser`, but I still need to confirm `me` is the user field that is in scope here.

The subscribe callbacks stay as they are. On success the pref is written and loading is toggled off. On error the switch is flipped back and loading is toggled off. A test should check that a success stores the setting and ends loading. It should also check that a failure reverts `q` without writing prefs, and that the UI callbacks run on the main thread.